The preference key constant in the name screen is called NOME ("name"), though it is just the key under which the field's value is stored. The username and message screens reuse the same constant name for their own keys ("user", "messaggio"), which is misleading there. The constant's name should say it is a key, and all three screens should use the same name consistently. The stored values must not change.

Right now NomeActivity declares a final String NOME = "nome" and uses it three times: in the two arrow click handlers to save contenuto into prefs, and to restore the saved text with nomeField.setText after the watcher is attached. UserActivity and MessaggioActivity copy the same pattern with NOME holding "user" and "messaggio". In those two screens the name is plainly wrong, and even here it mixes up the key with the value it stores. I'll rename it CHIAVE ("key") in all three activities. I'm not moving the keys to a shared constants class. Each activity owns its own key, and a pure rename keeps this change small and behaviour-neutral.

The string values stay exactly "nome", "user" and "messaggio". Previously saved preferences therefore still load, and no migration is needed. Every use in each file has to be renamed together, or it won't compile. Other code that reads these prefs, such as a later screen that builds the final output, probably uses the literal strings and not these fields, but that still needs a look. A test only has to confirm that a value saved on each screen is read back unchanged after the rename.